The enum holding the app's languages is called ListItem, and its language-code field is just c. That says nothing about what either holds, so every caller in the language and onboarding screens is hard to read. Names should say they are languages and codes, with no change in behaviour.

LanguageSelectCallback handles a pick from the language list. For kind 2 it casts the result to ListItem, passes item.c to AppLocaleHelper.setAppLocale, and navigates up. The type is really the set of app languages, each with a display name and a code that Locale.getLanguage() yields, so ListItem and c hide that. I am renaming the enum to Language and the field to code. This is a plain rename, not a wrapper or a second accessor, because a second name for the same data would only add noise. The cast and the navigation stay exactly as they are.

Every user has to follow: h_2.t, SelectableAdapter, the i_2 click listener, LanguageFragment and OnboardingFragment (whose comment also mentions c). Language.fromCode keeps its English fallback. I should probably search for any leftover reference to ListItem or .c in the project. A test should check that picking a language still sets that language's code as the locale and then closes the screen.